CreateDogTest's picture check only confirms that the URL opens and decodes as an image. It would still pass if the picture were served from somewhere other than our server. The test should prove that the photo was really uploaded to the server and is served back from it, matching what the edit-profile test checks.

Right now CreateDogTest opens `rex.getPictureUrl()` with `URL.openStream` and asserts that `BitmapFactory` can decode the stream. EditProfileTest does the same and also asserts that the URL starts with `FlavourBaseAbstractServerControllerConnector.serverUrl`. So the create-dog test is the weaker copy: a local or third-party URL that happens to serve an image would still satisfy it. The two copies have already drifted, and that will keep happening while each test carries its own version.

Both tests extend ProfileCase, so I'm putting a static `assertUploaded(String url)` there. It checks the server-URL prefix and that the content decodes as a bitmap, and both tests call it. I'm not copying the prefix check into CreateDogTest, because that would keep the duplication in place. Once the helper exists, CreateDogTest no longer needs the `InputStream` and `URL` imports. The prefix assertion passes the URL as its message, so a failure shows where the picture actually points. After the change, a dog created with a picture has to pass both checks.